Several fields in GameCanvas are named for things they do not hold. The inventory is called highScores, the equipped slots buttonRects, the army unit levels skillLevels, the hero's upgrade levels cooldowns, per-stage stars achievements, and the shop stock waypoints. Only comments explain what they really are, so reading or changing the code invites mistakes. The fields should be renamed to say what they hold. The reflective tests that reach these fields by name must keep passing and keep checking exactly the same behaviour.

In GameCanvas today the inventory of 20 {id, amount} entries is highScores, and the five equipment slots are buttonRects. The per-army-type levels that Unit multiplies by the growth stats are skillLevels. The eleven hero skills offered in drawUpgradeScreen are cooldowns, the 24 stage star entries are achievements, and the ten shop entries filled by fillShopStock are waypoints. Comments such as "Used as the inventory" or "Used as the shop stock" are the only hint. The upgrade screen's own comment even talks about skillLevels while the loop reads cooldowns, which shows how easily these get mixed up.

I am giving each field a name that matches its use: inventory, equippedItems, armyLevels, heroSkills, stageStars and shopStock. I could leave the names and add more comments, or map friendly names to the old ones in the Game test helper. Both keep the misleading names in the source that people actually edit, so a rename is the honest fix. Unit reads GameCanvas.armyLevels statically, so the compiler catches that reference. I still need to look for any other direct references in the project.

The tests are where it can go quietly wrong. BattleTest, PreBattleTest and MenuAndSaveTest reach fields through Game.get with string names, and a stale string compiles fine and only fails at run time. In BattleTest, toBattle stars the earlier stages through achievements, and the melee test sets army type 0 to level 100 through skillLevels. The level-up test sums cooldowns, and the shop and hero-death tests zero and then check waypoints[0][1]. Each string has to switch to the new name, and no value or assertion changes. The suite should pin down the same facts as before. Starred stages still allow entry, and each confirmed choice still raises the hero skill total by one. The skill total survives loadRecord, and a win or a loss still restocks shop entry 0. A win also still records a star for stage 0.

There are near-miss names to watch. MenuAndSaveTest reads cooldownTimers, which is a different field and must stay as it is. I should not let renaming cooldowns pull it along. PreBattleTest's inventory() helper happens to share a name with the new field, and that is harmless. I should also check that saving and loading do not depend on field names. They probably write the arrays by position, but loadRecord is worth a glance. The level-up test already covers the round trip for heroSkills, and the PreBattle test covers it for armyLevels.

After the rename, a search for the old names as strings in the test sources should come up empty, apart from cooldownTimers. Then the full suite should run with its expectations unchanged.